ProfileSelector is out of step with the calls made on it. Right after addProfile or removeProfile, getSelectedAndroidId and getSelectedIosAppId can still return the old answer. Two back-to-back saves can also finish out of order, so a slow earlier write of the profile list can overwrite a later one on disk, and the saved data ends up stale. The getters should reflect each call at once. Writes should reach storage in the order they were made. Pending writes should still finish after close().

Right now the getters read selectedProfile.value. That is a StateFlow derived by combine and stateIn on scope's dispatcher, so it catches up only when that dispatcher runs. A caller that adds a profile and asks for the selected id straight away can see the previous value. Persistence goes through scope.launch(ioDispatcher + NonCancellable) in both saveSelection and persistProfiles. Each write is an independent coroutine on the IO pool. Nothing orders them, so a slow write of an older profile list can land after a newer one and leave the file wrong. NonCancellable does keep writes alive past close(), but it gives no ordering. I'll read the getters from _profiles and _selectedId directly through a small private property. Those MutableStateFlows are set synchronously, so the getters answer at once and don't depend on the derived flow.

For writes I'll submit both kinds to a single serial queue, SerialFileQueue, on ioDispatcher. Jobs then run one at a time in call order. close() cancels the scope and closes the queue, which should let queued writes drain. With the queue in place the NonCancellable and launch imports go away. I'll also update the comment in saveSelection.

The test should build the selector on a dispatcher that never runs anything, so the derived flows never update. It should use a source whose setter sleeps on a one-element list. Add then remove a profile, check the getter after each call, wait for both writes, and assert the source ends with the empty list.